The data-binding classes in the `com.brarero` app map view ids to binding slots, and declare their `base_head` include, with hard-coded integers such as 2131558546 and 2131363340. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and lookups either silently bind the wrong view or find nothing. The layout and view ids should be referred to symbolically, so each binding keeps pointing at the right views whenever resources change. This matters across every binding class, not just the edit form.

Today `EditFormBindingImpl` fills `sViewsWithIds` with fourteen raw integer keys for indices 2 to 15, and passes 2131558546 as the include layout for `base_head` at bindings[1]. Nothing ties those values to the generated resource table. They are right only while the table happens to assign the same numbers. Other bindings share the same literals: 2131363340 is slot 1 in `LabelRowBinding`, and 2131362254 appears in `EditTextBinding` and `TabPagerBinding3`. So a single resource change can quietly misbind several screens at once.

I'm replacing each literal with its `R.id` or `R.layout` reference and importing `com.brarero.R`. I'm doing this rather than re-syncing the numbers, because syncing just postpones the same breakage. I keep the index order exactly as it is: tvValue4, tvValue5 and tvValue6 at 2 to 4, then layoutFirst, tvName and so on through tvValue3 at 15. The constructor presumably reads bindings by these positions, so only the keys change.

Each name has to match the view the old number meant. Shared numbers must resolve to the same name everywhere:
- 2131362254 becomes `etInput`.
- 2131363232 and 2131363519 become `tabLayout` and `viewPager`.
- 2131558546 becomes `R.layout.base_head`.

The comment says each id may appear once. Symbolic names make a duplicate easier to spot, but I still check that the fourteen names are distinct, since a repeat would overwrite a slot and leave one field unbound. The same conversion has to run across the sibling binding classes so no raw id remains. Odd names such as `recyclerView_4c5` must match what the layouts actually declare.

A test should inflate the edit form and assert that each bound field is non-null and is the expected view type, for example that `etInput` lands at index 14. It should also check that the `base_head` include is attached.